When a run is added with a location from the picker, latitude and longitude are assigned by guessing: the larger number is taken as longitude. That guess only holds inside China, so runs elsewhere can have their coordinates swapped. Coordinates should be stored correctly for any place.

Right now, when the picked location's "location" array has exactly two entries, the code reads both as doubles. It stores the larger as "longitude" and the smaller as "latitude". The comment explains this as a way to cope with the picker storing the pair in either order, on the assumption that longitude is always bigger in China. That assumption breaks wherever latitude is larger than longitude in value, for example at high northern latitudes with small longitudes. It also breaks with negative longitudes in the western hemisphere, where max and min no longer line up with the axes.

The picker in fact stores the pair as {latitude, longitude}, so I read index 0 as latitude and index 1 as longitude directly. I keep the null check and the length-2 guard. The values still go in as strings via String.valueOf, and "district" and the other fields stay as they are. A test should pass a pair where latitude is larger than longitude, and a pair with negative values, and assert each ends up under the right key.